The watcher class, and many lambda classes across the app, import Function1 and Intrinsics from bare packages such as functions, intrinsics and runtime, which are not where the Kotlin standard library puts them. They should point at the Kotlin stdlib types so the code resolves and builds.

This file imports Function1 from a package called just functions and Intrinsics from one called intrinsics. The lambda classes it works with expect the Kotlin standard library's Function1 and Intrinsics. The stdlib keeps them under kotlin.jvm.functions and kotlin.jvm.internal, so the bare packages probably resolve to nothing, or to something else. I will point both imports at the stdlib packages. I will also drop the blank lines that sat around the old imports, so no stray empty lines remain. Nothing else in the file changes. The behaviour the header comment describes stays as it is: a target of the wrong type throws ClassCastException on the first edit.

The same fix is needed in every class that uses these imports. Some of those use runtime.Intrinsics rather than intrinsics.Intrinsics, so I will change both spellings. Function0 needs the same fix where it appears, and so does Charsets, which moves to kotlin.text. I am leaving the assorted Unit imports alone, since they vary from file to file. No new test is needed. What matters is that the project compiles and that each watcher still implements the stdlib Function1.